The book-type category fragment no longer matches the base fragment it extends. The shared base classes were reworked, with renamed lifecycle hooks and a renamed error call on the status layout. The fragment still overrides the old callbacks, so it does not compile. It needs to work against the current base API again: read its category argument, set up its list, load data, and show errors as before.

BookTypeClassifyFragment extends BaseViewFragment2. It overrides initParams to read the "category" argument, falling back to "男频". It overrides initViews to call initRecyclerView and lazyLoad to call loadData. On failure it calls showLoadFailure on the StatusLayout. The base API around it has moved. Other fragments in the module now use onActivityCreated2, activities use initView(savedInstanceState), and the status layout probably exposes showError in place of showLoadFailure. So these overrides likely no longer override anything. I'll map each hook to its counterpart: parameter reading goes into onPageCreated, view setup into initView, data loading into onActivityCreated2, and the error path calls showError.

I'm keeping the bodies exactly as they are. Only the hook names and the error call change. The ordering matters, and I still need to check it in the base class. onPageCreated has to run before initView, and both before onActivityCreated2, because loadData relies on category already being set. That holds only if the new hooks fire in that order. Data now loads from onActivityCreated2 instead of lazyLoad, so it may load eagerly and not wait until the page becomes visible. That could add requests when the ViewPager builds its pages up front, so I should check that. A test should confirm that the default category is "男频" when no argument is given, that the list is populated after creation, and that an error code and message reach the StatusLayout.